The sidebar dialog action data types have short generic names that are easy to confuse with similar types elsewhere. They are getting sidebar-specific names. The sidebar code that builds and handles dialog actions must keep compiling and behave exactly as before.

This file imports BothButtonDialogActionData, CustomizeDialogActionData and DefaultDialogActionData from sidebar.dialog. Those declarations are gaining a BsSideBarContent prefix, so the current imports will stop resolving. I could rewrite every reference in the file to the longer names. Instead I'll use Kotlin import aliases that map each new name back to its old short name. That keeps the file body untouched and the change confined to the import block. BsSideBarUtil gets the same treatment for the dialog types and for the ExLanding and InLanding nested types of BsSideBarContentUtil, so both files stay consistent.

Aliases only change how names resolve, not which classes are used. Type checks and constructors written against the short names should behave the same. I still need to check that nothing else in this file imports or declares a symbol with one of those short names, or the alias would clash. The file probably maps BsSideBarDisplayDialogType values to these data classes. A test should confirm that each dialog type still yields the matching action data class. A clean build across the other changed files matters most.